When the game activity is destroyed, the shared activity reference stays set and the ad controller keeps running against the dead activity. Attribution and banner work can then reach a destroyed screen, and a recreated activity inherits stale ad state. Separately, interstitials meant for game resumes never appear once the game has started. Destroying the activity should release ad resources cleanly, and resume interstitials should work after the first start.

Today `onDestroy` in SdkActivity only calls super. The static `activity` field is set in onCreate and never cleared, so UnityApplication's null check keeps treating a destroyed activity as live, and the banner Runnables dereference it. AdCtl is a singleton whose first context wins, and nothing tears it down from here. Teardown should call `AdCtl.instance(this).onDestory()`, which now destroys the loaders and the banner and MREC managers and drops the singleton, so a recreated activity gets a fresh controller. I clear `activity` only when it still equals `this`. A replacement activity may already have run onCreate before the old one's onDestroy arrives, and its handle must not be wiped.

`isResumeAndGameStart` gates the index-0 interstitial in `splashFinished`, but no code in this class sets it. I set it right after the first `splashFinished` call in the country callback. That call then only brings the banner back, and later resumes reach the ad controller. Tests should check that a second banner load detaches the first view, and that after destroy the static handle is null.